The `onBindView` method in `IndexBannerAdapter` uses numbered, meaningless local names like `viewholder1`, `viewholder2` and `list1`. Because of them, it is hard to tell which branch binds the icon grid and which binds the image banner. The numbering also runs backwards relative to the switch cases, which adds to the confusion. I'd like the locals in both branches to have names that say what they hold, so the method reads clearly. Runtime behaviour must not change: same layout, same adapter wiring, same visibility rules, same click handling.

Right now `onBindView` switches on `type`. In case 0 it casts the holder to `RecyclerViewHolder` and the data to a `List` of icons. It builds a new `IconAdapter`, sets a four-column `GridLayoutManager` on the holder's `recyclerView`, and hands the list to the adapter. Case 1 and the default cast to `BannerViewHolder` and `BannerBean`. That branch loads the image through coil into `ivBanner` and toggles `tvBannerHotTag` between GONE and VISIBLE based on whether the subscript is empty. It also sets a click listener that calls `DeepLinkingUtils.showDeepLinking` with the banner's link. The branches name their holders `viewholder2` and `viewholder1`, which is the reverse of their case order, and the icon list is just `list1`. Nothing in the names ties a holder to its role.

I only want to rename locals, so everything stays inside this method. The icon branch gets `iconHolder` and `icons`, and the banner branch gets `bannerHolder`. The existing `banner`, `binding`, `iconadapter` and `recyclerview` already describe themselves, so I'll leave them alone. That keeps the edit small. The lambda in the click listener captures the holder, so the name has to change there as well as in the cast and the `binding` lookup. Both captured variables are assigned once, so they stay effectively final and the lambda still compiles. The two branches share one switch scope, so the new names must not collide with each other or with existing locals. They don't.

I'm leaving the bare `getClass()` calls and the per-bind `IconAdapter` creation as they are. Changing them would mean touching behaviour, and this job is readability only. No test is needed beyond confirming that the code compiles and that both banner types still render and respond to clicks as before.